The helper class that decodes stored note fields has single-letter names that say nothing. Readers of the import code in ActionHandler, the DAO queries and the result mappers see calls like d_2.K, d_2.M, d_2.J, d_2.I, d_2.H and d_2.L. They cannot tell which field each call decodes without opening the class. This makes the label, span, checklist item, image, audio and reminder decoding paths hard to review and easy to mix up. The class and its methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

Today, when ActionHandler builds a note from a cursor, it calls d_2.K on the labels string, d_2.M on spans and d_2.J on checklist items. It calls d_2.I and d_2.H on the images and audios columns only when those columns exist, and otherwise uses emptyList. It calls d_2.L on the reminder only when the column is present and not NULL, and otherwise uses null. Each of these helpers decrypts the string through PinSecurity under a field key ("labels", "items", "reminder" and so on) and then parses JSON. The logic is fine. The problem is that the names hide it, and swapping I and H or K and M would look harmless in review.

I'm renaming the class to NoteFieldUtils. The methods become decodeLabels, decodeSpans, decodeItems, decodeImages, decodeAudios and decodeReminder, which match the field key each one decrypts. Three other methods get names from what they do: the encoder becomes encodeImages, A becomes getColorStateList, and G becomes isMigrationRequired. I'm keeping the class where it is rather than splitting out a separate decoder class. A split would move more code for the same readability gain and would risk changing how callers resolve these static calls. Renaming in place keeps every call site a mechanical substitution.

The column-missing fallbacks, the isNull guard on reminder and the notebookId default stay exactly as they are. Other callers have to follow: NoteQuery, along with its import and the comment that refers to the reminder decoder, and QueryResultMapper's image, audio and span cases. Any other references to d_2 in the project still need a search. A test should round-trip each field through the import path and check that labels, spans, items, images, audios and the reminder come back unchanged. It should also check that absent columns still give empty lists or a null reminder.